Several coroutine bodies, including the one that reads the player duration, extend an unclear base type `h` and implement `p_2`, and they override methods named `a`, `c` and `g`. A reader cannot tell from these names that they are the standard Kotlin suspend-lambda hooks. They should instead build on the standard kotlinx/Kotlin suspend-lambda and two-argument function types, using the usual method names. The same should hold in every coroutine class that shares the pattern. Behaviour must not change: the duration is still read and returned in one step.

GetDurationCoroutine currently extends `h` and implements `p_2<CoroutineScope, Continuation<? super Integer>, Object>`. Its three overrides are these. `a(Object, Continuation)` rejects a null completion and returns a fresh continuation. `g(Object)` calls `ResultKt.throwOnFailure` and then computes the duration. `c(Object, Object)` builds a new instance through `a` and immediately runs `g(Unit.INSTANCE)`. This is exactly the create / invokeSuspend / invoke contract of `SuspendLambda` and `Function2`. The DebugMetadata annotation already says `m = "invokeSuspend"`, so the single-letter names only hide what the class is.

I plan to switch the supertypes to `SuspendLambda` and `Function2` and rename the overrides to `create`, `invokeSuspend` and `invoke`. I considered keeping the letter names and adding comments, but that leaves the rest of the coroutine machinery relying on unclear types. The standard types make the intent obvious and match the metadata. Now that `invoke` comes from `Function2` directly, it can take the typed parameters `CoroutineScope` and `Continuation<? super Integer>` instead of two `Object`s. It still casts the continuation when it passes it to `create`. The body of `invokeSuspend` stays as it is. That includes the existing handling of an unknown duration, where the comment notes that the int cast yields 1. I am not touching that here. The comment in `invoke` should name `create()` rather than `a()`.

The same pattern shows up in PlayCoroutine, the view model's RefreshCoroutine, MusicSource's AllMusicLoader and SongInfo's LoadBitmapCoroutine, so they all move together. I still need to check for any remaining callers of `a`, `c` or `g` elsewhere, and whether anything else still imports `s.l.j.a.h` or `s.n.a.p_2`. A test should pin down that invoking the lambda still returns the player's duration as an Integer. It should also confirm that `create` with a null completion still throws.